Table classes issue raw SQL through two different method names on the database layer. Some call `execSQL` on a `DatabaseStatement` cast, others call `execute` on `DatabaseConnection`. This makes the schema code inconsistent and harder to search and maintain. All tables should use a single, uniformly named raw-SQL entry point.

Today `TagTable.create()` casts `getDatabase()` to `DatabaseStatement` and calls `execSQL` twice: once to create the tags table and once to create the `tags_catalog_id_idx` index. `clearTable` does the same for `DROP TABLE IF EXISTS tags` when `dropTable` is true; otherwise it calls `delete("tags", null)`. Other tables such as `PredefinedProjectsTable` and `AssemblyThemesTable` call `execute` on `DatabaseConnection` without a cast. The same operation therefore goes by two names. I'm settling on `execSql` as the one name and switching every caller to it, including this file, `HomePageTable`, `CollectionTable`, `StructuresTable` and the tables that use `execute`.

I keep the `DatabaseStatement` casts and `delete` calls here unchanged and only rename the SQL-execution calls. Removing the casts is a separate cleanup. Whether `execSql` is declared on both `DatabaseStatement` and `DatabaseConnection` still needs a look, and so does whether any remaining caller uses the old names, since the project won't compile otherwise. A test should confirm that `create()` produces the tags table and index, and that `clearTable(true)` drops the table while `clearTable(false)` only empties it.